The clone-task dialog still binds to its own per-layout generated binding class, while the rest of the app is moving to the shared binding types under app.binding. It should use the shared dual icon-and-text binding instead. Behaviour must not change: the icon level and message are set before the dialog shows, and both the OK and Cancel controls still just close it.

CloneTaskDialog inflates R.layout.dialog_clonetask through DataBindingUtil and keeps the result as DialogClonetaskBinding. init wires btnOk and btnCancel to the dialog's own onClick. show(taskJlType, data) sets the level on icClonetaskDialog's drawable and puts data into txtClonetaskDialog, then calls super.show(). Other screens are already being moved to app.binding types, such as UserEditInfoActivity going to UserInfoBaseBinding2 with renamed view fields. So this dialog should use the shared BaseDualIconTextBinding, whose fields are generic: textStart, imageStart, imageEnd and textEnd.

I keep inflating R.layout.dialog_clonetask and only change the binding type and the field names. I map the OK control to textStart and Cancel to imageStart. The icon goes to imageEnd and the message to textEnd. That mapping is my reading of the layout, so I still need to check it against the layout's ids. I also need to confirm that dialog_clonetask's binding class and ids actually produce those fields; otherwise the cast from DataBindingUtil.inflate breaks. If imageEnd has no drawable, getDrawable() is null and setLevel crashes, so the drawable must be the level-list the dialog relies on. A test should check that show() applies taskJlType as the drawable level and shows data in textEnd, and that tapping either control dismisses the dialog.